The account-follow test does its own waiting for the next started activity after the shared trip link opens the splash screen. It also reads the message of the last alert dialog by hand. Other account tests do the same things, and each copy drifts a little, which makes the follow scenario harder to read and maintain. The follow test should use the shared account-test helpers for these two steps. It must still prove the same behaviour: the link leads to MainActivity, following the trip ends with the finish message, and the trip code is cleared.

Right now the test gets the Robolectric shadow of the application and waits until nextStartedActivity returns a non-null intent. It grants MainActivity's permissions on that same shadow and builds MainActivity from the intent. At the end it casts ShadowDialog.getLatestDialog() to an AlertDialog, finds android.R.id.message, and compares its text with R.string.follow_finish. Both steps are generic plumbing. Account tests probably repeat them, so I want shared helpers, acctStartedActivity() and acctAlertMessage(), that the account test files can use. Those helpers probably live in a shared test utility and still need a look to confirm their exact behaviour.

There is one edge to keep. The old code waited with waitUntil for the activity to start. The helper must wait the same way and must give back a non-null Intent; otherwise buildActivity gets null and the test loses its wait. The helper for the alert should return the message as a String, so the assertEquals against getString stays a plain comparison. Permission granting still needs the application shadow, so I take shadowOf(RuntimeEnvironment.getApplication()) inline rather than keeping a local variable. With the dialog lookup gone, the AlertDialog and ShadowDialog imports are unused and can go. TextView stays because other parts of the test still use it, and I drop the stray blank line before the closing brace.

The test must still pin the same things down. The panel appears, the trip status reaches 0 on the server, FollowFragment is removed, the alert text equals follow_finish, and GeneralPresenter's codigoViaje is null. Only the plumbing changes, not what the test asserts.